In CommChannelDialog, the constant that caps how many of the most-played channels appear is named as if it were an index. That misleads readers about what it does. It should read as the maximum number of channels shown, with behaviour unchanged.

The dialog sorts tempList by play_count, highest first. When the list holds more than COMM_CHANNEL_INDEX entries, it truncates it with subList(0, COMM_CHANNEL_INDEX), so at most 20 channels are shown. The value is used as a count and as the exclusive end of the subList range, never as a position. Calling it an index suggests a single slot and invites off-by-one confusion, for example someone "fixing" it to 19. Renaming it COMM_CHANNEL_LIMIT says what it really is.

This is a pure rename, so the strict greater-than check and the subList bounds stay exactly as they are. A list of exactly 20 is not touched, and 25 entries are cut to the top 20. The constant is private to the dialog, so the only references are the check and the subList call, and nothing outside the class should need to change. If there is a test, it should still show that more than 20 channels come back as the 20 highest play counts in order, and that a list of 20 or fewer is returned whole.